MainActivity and the fragments nested in it call the fragment, transition and splash-screen APIs through short, unclear names: overrides like m0, calls like o1(), z().e0(...), z().l().o(...).q(...).k(), helpers from imports b0.c_2 and f2.m_2, and splashScreen.c { ... }. This code is hard to read and review. It probably does not build against the published AndroidX and Material libraries. I want it written against their public APIs, with the same behaviour: the same splash timing, fade transitions and fragment switching. That way it can be maintained and built normally again.

Right now the activity's nested splash fragment overrides m0 and calls z1(m_2()) there. The intent-handling fragment calls y1(m_2()) in the same kind of override. finishSplash reaches the activity through o1(). getCurrentFragment uses z().e0(containerId). Navigation builds a transaction with z().l().o(...).q(...) or z().l().n(current) and finishes it with k(). onCreate gets the splash screen from c_2.b.a(this) and keeps it up with splashScreen.c { ... }. None of these names says what it does. I map each one to the public member it behaves as: requireActivity, onCreate, exitTransition and enterTransition set to MaterialFadeThrough, supportFragmentManager.findFragmentById, beginTransaction().replace(...).setPrimaryNavigationFragment(...) or remove(...), installSplashScreen(), and setKeepOnScreenCondition.

I keep the calls as they are and only give them their real names. I don't rework the navigation, for example by switching to the Navigation component. The other fragments get the same treatment. BluetoothOnboardingFragment moves to requireContext, childFragmentManager, MaterialSharedAxis, onResume and onPause. InvitationOpenActivity moves to requireParentFragment, getString and returnTransition. NavigationFragment moves to AppCompatResources. The goal is one consistent vocabulary, not new behaviour. The build has to pull in the core splashscreen and Material transition artifacts. I still need to check that.

The commit call needs the most care. In this code k() maps to commitNowAllowingStateLoss. That matches how the invitation flow's initial transaction is committed, while the Bluetooth flow's j() maps to commitNow. If I swapped these, navigation could throw after state is saved. The early return also has to stay: a null fragment means clear the container, and if the container is already empty nothing is committed. The primary navigation fragment must still be set on replace so that back handling goes to the child. The keep-on-screen lambda has to keep its meaning. On a launcher start with assets ready, the splash stays until 800 ms after onCreate. On any other start it is dismissed as soon as the assets are ready. I also need to check where installSplashScreen sits relative to super.onCreate.

A test should pin down a few things. On a launcher (ACTION_MAIN) start, the system splash stays for the minimum time and then the intent-handling fragment replaces the splash fragment and becomes the primary navigation fragment. Clearing an empty container commits nothing. Navigating after onSaveInstanceState does not crash. The splash fragment carries a fade-through exit transition, and the intent-handling fragment carries a fade-through enter transition.